Every Retrofit service interface hardcodes its own "api.php?mod=..." endpoint string, including the comments service. That scatters the API routes across many files. When the backend changes a route, each copy has to be found and edited by hand. The endpoint paths should be defined in one shared place that all services reference.

The comments service hardcodes "api.php?mod=comments" on its GET for GetComments and "api.php?mod=commentadd" on its POST for PostComment. The other services repeat the same pattern: market, news, photos, video, survey, signup, logout and others each carry a literal path. Some literals are reused. The hospital list and hospital details both hit mod=market, and the news list and news details both hit mod=news. Because of that reuse, a change in one place can silently miss its twin. I'll point each annotation at a named entry in the shared Constants class, under Constants.Apis or Constants.HomeMain. Retrofit annotation values must be compile-time constants, so those entries have to be static final Strings, not values built at runtime.

The query string has to stay the same. The comments lang still goes through @Query, and the form fields for PostComment don't change. The path-embedded parameters, such as list=sub and cid=49, must live inside the constant strings themselves. A test should check that each constant resolves to the same path the literal used to produce. The naming should get a look, because the signup endpoint ends up under a survey-style name.